The home-screen widget's play/pause button still calls the packet factory method that builds media-operation packets under its old name. Packet building is being reorganized across the app, so this call must move to the new factory without changing what the button sends.

Today, when the play/pause button is clicked, the widget provider fills a MediaOperateRequest with Pause if isPlaying is true and Play otherwise. It builds the entity with PacketBuilder.createMediaOperation, using "000000000000" and AppConfig.defaultMac, then flips isPlaying and sends the entity through app.sendEntity with true. PacketBuilder's entry points are being renamed throughout the project, and the other callers (the music screen, the light sender, the update listener) are moving to the new factory names, while the timer screen keeps createTimeConfig but now takes a ProtocolEntity from it. This call site has to move with them, or it will probably stop compiling.

I will only swap the factory call. The choice of command before the flip, the addresses, the flip itself and the true send flag all stay as they are. The new factory's name does not clearly match a media operation, so I still need to check that it writes the cmd and subCmd the device expects for MediaOperateRequest. A test should confirm that a click while playing sends Pause, the next click sends Play, and isPlaying toggles only after the command is chosen.